In the routine that checks whether the puzzle tiles are in their correct positions, the counter of locked tiles is named as if it counted enabled tiles. A comment has to warn readers that the name means the opposite of what it says. This misleads anyone maintaining the solved-image logic, which shows the next button and the congratulation label and handles the last image. The counter should be named for what it counts, with no behaviour change.

In _verifbonnepos, the first loop disables every tile that sits in its correct position. That is how a tile gets locked. The second loop then goes over indices 0 to _nboftiles-1 and adds one to _enabledcount for each tile whose getEnabled() is False. So the variable counts disabled, locked tiles. The comment just before its reset admits the name says the reverse. The count is then used twice. When it equals _nboftiles, _butsuivant and _labbravo become visible and _labrecom is hidden. When _nroimage equals _totimages and the count also equals _nboftiles, _labrecom is shown again.

I could leave the name alone and keep the comment, or flip the logic to really count enabled tiles and compare against zero. Flipping the logic touches the conditions and risks a behaviour change for no gain. Renaming to _lockedcount matches the "Tiles in their correct position are locked" comment already in place and makes the apology comment pointless, so I drop it. I keep the comment about every tile being locked, since it now reads correctly against the code.

The rename has to cover the declaration, the reset to 0, the increment, and both comparisons with _nboftiles. A missed spot would either fail to compile or leave a stale reference. It is a local, so nothing outside the routine is affected. A test should check that solving every tile still shows _butsuivant and _labbravo, that a partly solved grid does not, and that on the last image _labrecom is visible once every tile is locked.